The booking screen's view model no longer builds against the reworked shared layer. The repository calls now take differently named callbacks, and the request and summary models are populated through setter calls instead of assignable fields. The error alert and day-count helpers are now called on the value itself. Other view models are being moved over to these same conventions. I want this view model updated so it compiles again with exactly the same behaviour: the same request contents, the same loading and error handling, and the same fallback messages, because booking must not regress.

Today the view model fills `RentalRequest`, `RentalDetails` and the summary by assigning properties like `data.pickupDate = …` and `summary.seats = diaries`. It calls `repository.fetchExtratoWithPlans` and `repository.fetchReservation` with named arguments `result`, `httpError`, `error` and `exceptionError`. It also calls `alertError(...)` and `verifyNumberDiaries(a, b)` as plain functions. The shared layer no longer accepts these forms. The models now want explicit setter calls, probably because their accessors are no longer exposed as assignable properties. The repository callbacks are renamed to the `callbackSuccess` style that `PlansViewModel` is also moving to. `alertError` and `verifyNumberDiaries` are now invoked on the receiver.

I am keeping this to a mechanical port rather than reshaping the flow. Every setter gets the same expression the assignment used. The dash-to-slash replace stays on the reservation dates only, not on `RentalDetails`. The `!!` on `rentalDates`, `pickupLocation` and `returnLocation` stays where it was. The `?: ""` fallbacks for vehicle code and rate stay too. The protections list changes its element type to `RentalRequest.Protection?`. Kotlin's `ArrayList` is invariant, so the declared type probably has to match what `setProtections` expects exactly. A cast or a copy would be noisier.

The risky part is mapping the callbacks, because `callbackError` means different things in the two repository calls. For `fetchExtratoWithPlans`, the old `httpError` becomes `callbackEmpty`, and it still toggles `errorFlag` true then false and hides loading. The old `error` becomes `callbackListEmpty`, and it still pushes the message into `errorMessage` and then nulls it. The old `exceptionError` becomes `callbackError`. For `fetchReservation`, the old `httpError` (which receives a code and calls `toThrowable()`) becomes `callbackError`, and the old `error` becomes `callbackThrowable`. I have to map each branch by what its lambda does, not by a name that looks similar. Otherwise the empty-list path would end up showing an exception alert.

Some edge cases must survive the change. In `callbackThrowable`, a null error still only hides loading and raises no alert. In the group-plans `callbackError`, a null throwable still falls back to alerting "Nenhum grupo disponível". The `rentalDetails(store)` path still turns all three failure branches into `callback?.invoke(null)`. In `checkDateRangeData`, the `!!` on both calendars is kept. The receiver of `verifyNumberDiaries` must be the take date and the argument the leave date, or the day count flips sign. Summary `selected` still requires `maxDiaries >= diaries` and a chosen plan.

Other view models are being moved to the same conventions: `PlansViewModel`'s callbacks, `StatementViewModel` and `EllaTixViewModel` using `appContext` and receiver-style `alertError`. This file already reads `appContext`, so nothing changes there. I still need to check that `alertError` exists as an extension on both `Throwable` and `String`, since I call it on both. I also need to check that `summary.setSeats` takes the same numeric type `countDays` returns.

A test should check the contents of the reservation request. Dates should contain slashes instead of dashes, and pickup and return locations should come from the selected IATA codes. With no vehicle selected, code and rate should be empty, and the user fields should be copied across. Separate cases should drive each repository branch and check the outcome. Success should set `reservationMessage` or the cached plans. The empty branch should pulse `errorFlag`. The list-empty branch should pulse `errorMessage`. A null throwable in the group-plans error branch should trigger the fixed fallback alert. Each branch should end with loading hidden.